Choosing a lesson in the classroom player does not reliably make that lesson the current one. It should load as the current lesson with its own watch session, after the position of the lesson being left is saved. Asking again for the lesson already requested should do nothing.

Today onPageSelected in ClassroomScreenKt returns early only when the selection state already holds index. Otherwise it reports the watch session at the player's current position, resets started and the error message, and stores index in the selection state. It then hands off to viewModel.seekTo(index). That last step is probably the cause: seekTo seems to treat the number as a position to move to, not as the lesson to load. The view model's requestedIndex, currentIndex and watchSession are then never set for the chosen lesson, so the player can stay on the old item or carry the old session into the new one. I will update the doc comment to say the lesson is picked by its id.

The fix is to do the switch in place. I set requestedIndex and currentIndex to index, start a new PlayerSession, and call loadPlayerItem(false). I will check what the false argument means before relying on it. The early return also needs to fire when index already equals viewModel.requestedIndex. Otherwise a repeated request for a lesson that is still loading would report a session and reload it a second time. Reporting must stay ahead of the session reset so the lesson being left keeps its own position. A test should select a new lesson and check three things: the old position is reported, both indices match the new lesson, and the session is fresh. Selecting that same lesson again should report nothing and trigger no reload.